Every page fetcher hard-codes the full production address of its platform in its URL constants, so the fetchers can only ever talk to the live sites. We want each platform's base address to be configurable in one shared place, so fetchers can be pointed at another host, such as a local stub server, for tests or troubleshooting, without editing each fetcher.

Right now BondoraPageFetcher keeps its login, dashboard, stats, overview, portfolio and statements addresses as `const val` strings in a private Constants object. Each string has the production scheme and host baked in, and STATEMENTS_DETAILS is the bare host alone. Iuvo, Grupeer, LenderMarket, EstateGuru, Mintos and Robocash follow the same pattern. Because `const val` is inlined at compile time, nothing can redirect these at runtime.

My plan is to read the base from a shared `Hosts` object, one property per platform. Each constant becomes a `val` with a getter that interpolates `Hosts.bondora` and keeps the path. Plain initialised vals would capture the host once, when Constants is first touched, and later overrides would be missed. Getters avoid that. Non-URL constants such as form field names stay `const`. Paths must stay byte-for-byte identical, trailing slashes included. STATEMENTS_DETAILS now equals `Hosts.bondora` exactly, so any code that appends a relative link to it needs a look, to check the host value has no trailing slash. `Hosts` itself still has to be created with production defaults. A test should confirm that each fetcher's URLs match today's production strings by default, and that they follow an overridden host.